The callback interfaces in CMChatListener use meaningless parameter names like `s`, `i`, and `cmMessage` (for a SystemMessage). These names show up in javadoc and IDE hints for SDK users. Give them descriptive names so implementers can see what each argument carries.

Both the abstract send-callback class and the later send-callback interface in CMChatListener declare `onError(CMMessage message, String s)` and `onProgress(CMMessage message, int i)`. The system-message listener declares `onReceivedSystemMessage(SystemMessage cmMessage)`. The `cmMessage` name suggests a CMMessage when the type is a SystemMessage, and `s` and `i` say nothing. Implementers see these names in generated stubs and javadoc, so I'll rename them to `errorMessage`, `progress` and `systemMessage`. I'll update the `@param` tags in the same place so the docs stay in step.

Java parameter names are not part of the method signature. Existing implementations and overrides still compile unchanged and keep whatever names they already use, so nothing else has to change. This fits the broader naming cleanup elsewhere in the SDK. No behaviour changes, so a plain compile of the module and its implementers is enough. A dedicated test would have nothing to pin down beyond that.